Two views, the usage view and the report view, each build their own Zoom In / Zoom Out toolbar by repeating the same setup. The zoom bar should be set up in one place. That way every view gets the same bar, and any change to it happens only once.

Right now DataProvider and ReportController each create a JToolBar, call setFloatable(false), and add two ZoomAction instances. The labels come from Messages.localize("action.zoomIn") and "action.zoomOut", and the direction flags are true and false. The code is copied word for word. Both classes implement LevelControl, which is what ZoomAction shifts. So ZoomAction itself is the natural place for a static factory that takes a LevelControl and returns the ready-made bar. I prefer that over a base class for the views, because they already implement several interfaces and share nothing else here.

The factory hands back the bar unfinished, so each view can still add its own items after the zoom buttons: a separator and slider in one, a copy action in the other. Some other views may build a zoom bar the same way, and that probably needs a look. A test should check that the bar is not floatable and holds exactly two actions, Zoom In first and then Zoom Out, and that each one calls shift on the owner with the right flag.